The current-rent model that the app decodes from the users' rent response ignores four fields the backend now sends: max_rent_seconds, included_seconds, can_end and can_pause. The app therefore cannot show how long a rent may last or how much time the offer includes, and it cannot tell whether ending or pausing is allowed right now. The model should carry these values with sensible fallbacks when a response omits them, so the rent screen can use them. Existing responses that lack the keys must keep decoding exactly as they do today.

Today UserRentModel is built from a presence bitmask that the generated serializer fills in. Each bit matches one descriptor element, 0 through 24. The constructor checks that the required mask 16387087 is fully present and then applies defaults to the optional slots. The last slot, shouldReturnToStation at index 24, is optional and falls back to null. The static childSerializers array has 25 entries and is null everywhere except index 19, which holds the list serializer for VehicleExternalLock. Nothing in the model reads max_rent_seconds, included_seconds, can_end or can_pause, so those keys are dropped during decoding.

I'll add four fields as elements 25 to 28, after the existing ones, and keep every current index. The serializer's header comment says the indices are shared by childSerializers, deserialize, serialize and the constructor's presence bits, so all four must grow together. The descriptor count goes from 25 to 29, and each of the four new keys is added as optional. In the serializer's own childSerializers list I'll add a nullable int for max_rent_seconds, a plain int for included_seconds and two booleans. In the model's childSerializers array I'll add four more nulls, because none of the new slots needs a custom serializer. Deserialize and serialize also have to read and write indices 25 to 28 and pass the new values and the widened bitmask into the constructor. I still need to check those carefully, including whether a second bitmask word is involved.

All four must be optional. Marking them required would change the 16387087 check and break every response from a backend that does not send them yet. The fallbacks follow each field's meaning. maxRentSeconds stays a nullable Integer and is null when absent, meaning the network sets no limit. includedSeconds is a primitive int defaulting to 0. canEnd and canPause are booleans defaulting to false. The constructor takes bits 33554432, 67108864, 134217728 and 268435456 (bits 25 to 28) to decide between the decoded value and the default. For the booleans that means true only when the bit is set and the decoded value is true. An explicit null for max_rent_seconds ends up as null either way.

Because the class is a value model, equals, hashCode and toString have to include the new fields. Otherwise two rents that differ only in canPause would compare equal, and the UI state holding them might not update. In hashCode the shouldReturnToStation term used to be the final addition with no trailing multiply. Now it becomes an intermediate value that gets multiplied by 31 before the new fields are folded in. The maxRentSeconds hash uses 0 for null, and the int and booleans go through the existing ProtoHelper combine helpers.

The screens that consume the model still need wiring. They probably need to show the included time and limit, and to gate the pause and end actions on these flags. That work lives elsewhere and needs its own look.

Tests should decode a response without any of the four keys and get null, 0, false and false, with no missing-field error. They should decode one with all four present and get the exact values back, and check that an explicit null max_rent_seconds gives null. A round trip through serialize and deserialize should keep the values at indices 25 to 28. Finally, tests should confirm that models differing in only one new field are unequal and hash differently in the ordinary case, and that toString lists all four.